When two group definitions start at the same slot, the duplicate-resolution rule in OutputGroups checks the wrong identifier to decide whether the newer group is a multi-staff staff group. As a result the wrong group can win. The rule should test the group's staff group ID so the intended group is kept.

In OutputGroups, when a new GroupSpec collides with an existing one at the same first slot, it replaces the old one in two cases. The first is when it starts at measure 1 and the old one does not. The second is when its identifier is in multiStaffGroupSpec and either it starts at measure 1 or the old one does not. Right now that second test looks up ng.getCmper1(), and the comment says the same. But the value that identifies the staff group, which multiStaffGroupSpec holds, is probably cmper2, not cmper1. So the multi-staff preference rarely fires, or fires for the wrong groups.

The fix is to test ng.getCmper2() and to correct the comment so it matches. The measure-1 conditions stay as they are. I should check how multiStaffGroupSpec is filled, to be sure it is keyed by the same ID that cmper2 carries.

A test should build two groups that share a start slot, both starting after measure 1. Only the new group's cmper2 is a multi-staff group ID, and its cmper1 is not. The test should check that the new group replaces the old one.